The text tool is out of step with the reworked editor feature base class. It still uses the old base members: the activity accessor, the cached bottom panel height, the "modified" flag and the title bar. So it no longer builds alongside the other features that have moved to the new API. It should use the base class's current activity reference, footer height, validity flag and navigation bar. Its behaviour must stay the same: the tips guide, the bottom draw margin, the help icon placement, the applied bitmap size, change detection and hiding the top bar.

Right now TextFeature reads several base-class members that the reworked feature base no longer offers in that form. `showTextTipsGuide` calls `getActivity()` three times. `apply`, `applyBottomMargin` and the help icon layout all read a `bottomPanelHeight` field. `checkModified` writes a `modified` flag, and `hideTitleBar` hides `titleBar`. The other features are moving to the new names. CropFeature asks `navigationBar` for its help button and overrides `getFooterHeight()` on the base. So TextFeature has to move too, or it stops compiling against the shared base.

For the footer height, I'll call `getFooterHeight()` rather than keep a local copy of the panel height. CropFeature overrides it to return its own computed panel height, so the method is now the one place a feature reports how much space its bottom panel takes. If TextFeature kept caching its own number, the base and the feature could disagree. Then the draw margin, the help icon's bottom margin and the bitmap crop in `apply` could drift apart. All three should read the same source. The existing `(int)` casts stay where they are. I still need to confirm that the base's default for this feature returns the same value the old field held. Otherwise the bitmap height in `apply`, which is the canvas height minus the footer, would change.

The `activity` swap in `showTextTipsGuide` has to keep the full guard: non-null, not destroyed, not finishing. The guide runs 200 ms after the help icon is added, and the comment there says this is why the check is repeated. Reading a field instead of calling a method doesn't change that. I'll keep all three conditions so the delayed post can't touch a dead activity.

`checkModified` should write `isValid` in every place it wrote `modified`. That covers the reset to false at the top, the item-count mismatch, the per-field comparisons for color, scale, italic, text, typeface and texture id, and the final else branch. The comparison logic itself stays as it is. One thing to look at: the base probably uses `isValid` to decide whether apply/confirm is enabled. I want to confirm it means "has changes worth applying" and nothing stricter. `hideTitleBar` keeps its name as an override but now hides `navigationBar`. I'm assuming that is the same top bar under its new name, as CropFeature's use suggests.

A test should check a few things. `checkModified` leaves the flag false when the items are unchanged. It sets the flag true when the item count differs, or when text, typeface or texture id differ on one item. The bitmap from `apply` has the canvas width and the canvas height minus the footer height. The help icon's bottom margin and the picture's bottom draw margin both equal the footer height. Running `showTextTipsGuide` after the activity is finishing does nothing. Other features migrated in the same sweep, such as TiltShift and the AI create features, have their own renames. I'll make sure those build as well.